AmplifyClient no longer matches the error-stream interface it implements, which now expects a plain function for getting all errors rather than a property. Repositories that parse failure bodies with Gson also need an ApiFailure type token that AmplifyClient provides.

Today AmplifyClient exposes `errorsFlow`, a `MutableSharedFlow<ApiFailure>` with `replay = 1`, through `override val allErrors`. The interface it should satisfy, probably the `ErrorStreamSource` in app.cardsapi, declares `fun getAllErrors()` as a plain, non-suspend call. A property override cannot satisfy a function member, so I turn it into `override fun getAllErrors() = errorsFlow`. The same instance is still returned, so replay and buffering stay as they are. The interface returns `Flow<Throwable>`, which only lines up if `ApiFailure` is a `Throwable`. I still need to check that.

Gson needs a concrete `TypeToken<ApiFailure>` subclass so it can read the type argument at runtime. I nest it in AmplifyClient as `AmplifyFailureTypeToken`. Callers such as the donate repository then need their import changed from the top-level name to `AmplifyClient.AmplifyFailureTypeToken`, and the new `removePayment` path in the payment repository imports it the same way.

Tests should pin two things. First, `getAllErrors()` returns the same flow instance, and a value emitted before collection is replayed. Second, the token's type resolves to `ApiFailure`.